In the IM plugin, `openConversation` names its `CallbackWrapper` parameter `context`. In Android code that name reads as an Android `Context`, so the method is misleading to anyone reading or maintaining it. The parameter should be called `callbackContext`, matching how callbacks are named elsewhere in the plugins. Behaviour must not change.

`openConversation(String json, CallbackWrapper context)` passes a `TIMCallBack` to `ImManager.openChat`. In `onError` it reports `getErrorChannel(i)` together with `CallbackWrapper.errorJSON(i, s)`. In `onSuccess` it calls `keep(true).success(1, "打开成功")`. The only problem is the name. `context` suggests an Android `Context`, but the object is a callback wrapper. Other plugin code uses `callbackContext` for this role, so I'm using that name rather than something like `callback` or `wrapper`.

This is a pure rename. I'll change the parameter, both uses inside the anonymous `TIMCallBack`, and the `@param` line in the Javadoc. The parameter is effectively final, so the anonymous class can still capture it. I need to check that nothing else in `openConversation` is already called `callbackContext`, so the new name doesn't shadow or clash with it. The same naming cleanup is happening in sibling classes, and none of it affects callers. No new test logic is needed. Existing checks only need to show that open-chat success still keeps the callback alive and that errors still go to the error channel.